The home screen's balance polling runs forever: once the home fragment is destroyed (for example on a rotation), its background thread keeps looping every 15 seconds and is never stopped. Destroying the fragment should end the polling, so old fragments don't leak a live thread.

Right now the anonymous thread stored in coinThread loops on while (true). Each pass requests the coin price when HomeFragment.this.isVisible() holds, then sleeps 15000 ms. The comment even admits it runs for as long as the thread lives, and nothing ever ends it. The fragment's onDestroy only calls super.onDestroy() and mapView.onDestroy(). After a recreate, the old fragment's thread therefore keeps running and keeps holding the fragment.

I'll make the loop condition !isInterrupted() and have onDestroy interrupt coinThread when it isn't null. There is one trap: an interrupt that arrives during sleep throws InterruptedException, and that clears the flag. So the catch block has to call interrupt() again, or the loop would carry on. Interrupting fits better than a separate volatile flag, because it also cuts the 15 s sleep short and the thread exits promptly. A test should rotate the main activity while the mine tab is showing, join the old thread, and assert that it is no longer alive.